The "About VocabBuilder" dialog provider has a javadoc block describing `show` (what booklet means, what showAtFirstLaunch does). Right now that comment sits on the short delegating method `a` instead of on `show`. Documentation tools and readers therefore attach it to the wrong method, and it should describe `show`.

In AboutVocabBuilderDialogProvider, the javadoc ("Shows About VocabBuilder dialog", with @param entries for booklet and showAtFirstLaunch) currently sits directly above the one-line method `a(DCBooklet, boolean)`. That method only forwards to `show(booklet, showAtFirstLaunch)`. Javadoc binds to the next declaration, so the comment documents `a`, and `show`, which holds the real logic around the control file at FILENAME, has no documentation. The name `a` is unclear, but it probably has to stay because other callers use it, so I am not renaming or removing it.

The smallest fix is to move `a` above the comment block, so the javadoc sits directly on `show`. I considered duplicating the comment onto both methods, but `a` is a trivial pass-through, and one copy avoids drift. Signatures and behaviour stay identical, so nothing else needs changing. At most, a test or doc build could check that `show` now carries the description.